The ride tab tests leave several user-visible behaviours unchecked. Nothing verifies that a failed Twitter sign-in leaves the share checkbox unticked. Nothing checks that the status screen shows the weather forecast once a ride starts, or that the new-ride title goes back to today's date after a ride ends. The note-and-photo flow only runs under the default graphics mode, so real photo decoding is never exercised. The tests should pin all of these down, so that a regression in sign-in handling, forecast display, title reset or photo decoding fails the suite.

Today the start-and-end ride test sets a Twitter test account before it first clicks the checkbox. It therefore only covers the happy path, where sign-in succeeds and the box ends up checked. Once the ride starts, it checks only the fragment title, then reads the active ride back through the backend. After the ride ends, it checks the detail activity and the title of the new-ride tab, but not what the title field holds. The gallery test runs under whatever graphics mode is the default.

For Twitter, I want the failure first. I click the box with no test account set, let the app settle, and assert it stays unchecked. Only then do I set the account and click again. I keep both paths in the same test, because the second click also proves that an earlier failure does not block a later retry. I need assertFalse imported. After the start, I assert that the forecast label reads "Forecast: Chance of Rain". That text probably comes from the fake backend's weather response, so I should confirm where it is produced. After the ride ends, I assert that the title field equals today's date formatted as "MMM d, yyyy". That relies on SimpleDateFormat and Date being imported, and the import list still needs a look. There is a small risk if the test runs across midnight, which I accept.

For the photo test, I annotate noteAndPhotoFromTheGallery with GraphicsMode NATIVE, so the bitmap is actually decoded rather than stubbed. My comment notes that under native graphics, decoding the photo as the start runs needs java.io opened. So the test JVM configuration probably has to open that package, and I need to check the build's test arguments for it. Only that one test gets native mode, so the others keep the faster default.

The alert test grows alongside this. It moves to child tab 1 before reading the push ID. After opening the alert, it taps "View dashboard", goes back, idles the main looper, and expects the title "My bike". That pins down navigation from the Alerts page back to the Moto tab's dashboard.